The cashier and Easy Setup screens cannot get what they need from the product repository. They need to watch the category list, look up an active product by scanned barcode, add the sample products, and save many new products at once, all or nothing.

The repository already handles categories, for example renaming them via `categoryDao.update` with a normalized name. It does not give the screens a barcode lookup, a sample seeder or a batch save. Rather than have the screens call DAOs or the sync manager directly, I add small members that delegate to what exists. `getCategories` wraps `categoryDao.getAllFlow()` in `app.continuation.CategoryListFlow.Of`, the type those screens expect; that type's name is unclear. `findByBarcode` trims the input, so scanner whitespace does not cause a miss. Whether it only returns active products depends on `productDao.findByBarcode`'s query, which still needs a look. `saveAll` copies the list into an `ArrayList` and passes it to the existing `insertProducts`, reusing its `Result<Int>`.

Seeding goes through `syncManager`. I still have to confirm that the call I reach for really inserts the six samples and returns how many were added, because its name doesn't say so. Tests should cover:
- a padded barcode finding its product;
- a batch with one bad entry saving nothing and returning a failure;
- an empty batch;
- the seed count.